The nearby list's banner row has two banner slots. When a recycled row is bound to a module with fewer banners than slots, the empty slot keeps showing the previous module's image. Slots without a banner should show nothing, so users never see a stale banner.

Right now bindHolder loops over the banner list. For each banner it logs the computed size and loads the image into mBanners[i] with Glide. Slots past the end of the list are never touched, so a recycled holder keeps whatever image it showed before. After the binding loop I hide every slot from list.size() up to 2. If the list has two or more entries, this extra loop does nothing. I use INVISIBLE rather than GONE so the hidden slot probably still takes up its space in the layout. That way the remaining banner keeps the width bindHolder sizes it for and does not stretch.

The binding loop also has to make a slot visible again. Otherwise a holder that once hid a slot would keep it hidden when it is later bound to two banners. I still need to check whether the loop, or the layout, already sets each bound slot back to VISIBLE, and add that if not. A test should bind two banners, then one, and check that the second slot is invisible. It should then bind two again and check that both slots are visible with the new images.